The related-bundles list screen still refers to its view, router and stream through unclear names such as `d_5`, `o()` and `attachPresenter`. These do not match the names that the sibling interactors are moving to. The screen should use the same readable presenter, router and stream calls as the rest of the codebase, so that it compiles against the updated APIs and stays easy to follow. Title, back and headset behaviour must stay as it is today.

On activation, `RelatedBundlesListPresenter` logs an analytics event with the job UUID and hooks itself to the stream through `stream.attachPresenter(this)`. It then subscribes to the title stream, the back clicks and the headset clicks, each moved onto the main thread and auto-disposed with this presenter. The view is reached through the field `d_5` and dismissal goes through `o()`, and neither name says what it is. Other interactors are moving from `d_5` to `presenter`, from `AndroidSchedulers.a()` to `mainThread()`, and to `kotlin.Unit`. This class has to follow the same rename, or it will stop matching the renamed field and accessors.

I will switch `d_5` to `presenter` for title setting and the two click streams, and `o()` to `getRouter()` for dismissal. I will use `stream.restart(this)` in place of `attachPresenter`. That last one is more than a rename, so I still need to check that it resets state properly when the screen becomes active again and does not leave a duplicate hookup. The `Unit` import in this file probably needs to become `kotlin.Unit` like in its siblings. A test should pin down three things: the stream emits a title and `presenter.setTitle` receives it, a back click dismisses through the router, and the analytics event still carries the job UUID.